Card themes are broken end to end. The store shows no items to choose from, and the board never draws the chosen table: it stays a black quad. The card back and card fronts load from each other's choices. A resumed round comes up without the theme, and the choice is lost when the app restarts. Picking a theme in the picker can also overwrite the coin counters.

Around this, tapping the level or coins in the profile bar does nothing, and a resume never brings up the daily bonus. Themes should persist and show everywhere, without touching coins.

Today three fields in GameState carry the card theme, and two of them are crossed. The comments say backCardId (default 3000) is the card fronts and cellSlotC (default 2000) is the card back. applyCardSelections follows that, loading backImage from cellSlotC and cardImage from backCardId, and BoardScreen.chosenAsset follows it too. The starter ids run tables 1000s, backs 2000s, fronts 3000s, so I want the names to match. backCardId becomes the back with default 2000, and cellSlotC becomes the fronts with default 3000. I'll swap them consistently in applyCardSelections, the section comment and chosenAsset, rather than renaming and rippling through every caller.

Nothing draws the table. drawBoard sets bgColor to 0 and fills a quad, and the round's screen (animationState) paints over nothing. I'll add one routine that clears to black, then draws boardImage scaled to cover the view and centred, returning early while the image is missing, unloaded or zero-sized. drawBoard will use it, and the frame loop will call it before painting when the current screen is animationState. The picker also has no item lists, so the store has nothing to offer. I'll fill the picker's cardAssetIds, thumbnailAssetIds and backAssetIds at construction: three tables, nine backs (three per table) and three fronts. BoardScreen lists its grid from those arrays.

redrawSilently is the picker's way of recording a choice, and it writes into bitFlags via addTotal. Its keys are 2 for the table, 0 for the fronts and 1 for the back, and counters 0 and 1 of bitFlags are the coins. So choosing a theme rewrites the coin balance, and nothing reads those values back anyway. I'll turn it into an analytics user property ("value_" + key) through GS60_Android_Main.setAnalyticsLong. The real choices already live in the GameState fields.

Persistence comes next. writePlayerData and loadPlayerData have no theme fields, so I'll write bgCardId, backCardId, cellSlotC and hasWon3 (whether the picker was shown) at the start of the version-6 block, in the same order on both sides. The exact read/write order is what matters here. finishLoading must call applyCardSelections(false, false) after loading assets, so a resumed round is drawn with the saved theme rather than the defaults. For the daily bonus on resume, the activity's resetResumedFlag needs to set resumeRequested and sessionActive, and onPause needs to clear sessionActive. Home should only prompt once the first-launch choice was made in an earlier run, so loadPlayerData sets promptsEnabled from keyDown.

There are smaller fixes alongside. The profile bar gets a touch region 17128 spanning the level badge and the coin box, so a tap opens the profile panel with Buy Coins. That panel's button image, /m2_action_btn.png, isn't loaded, so loadAssets loads it as actionButton and shares it as buttonFrame, and releaseImages frees it. The frame loop sets depth to the current time, since the network check and the home deck's drag read that clock. leaderboardScreen is a separate field nothing fills, so StickerWindow should read adController instead, and I'll drop the field along with the unused rulesGameType.

Tests should drive the app from a first launch. Open the store from the round, tap table 2, back 4 and fronts 3, and return. Then check that bgSaved, backCardSaved and freeCellCount read "1001 2003 3002", that the back and front images load with their expected widths, and that the round still accepts commands. Another test should restart on the same files and expect the picker on the first resume, the same theme afterwards, and the daily bonus on a later run's resume.